The AOP dispatch code across the app refers to the tracking runtime through opaque names like u.c_2, u.b_2 and y.d_2, with fields j, c, e, d. Nobody can tell what these calls do. The code should use the runtime's readable API names so click and popup dispatch can be followed and maintained.

Today IndexedInvoker implements y.d_2 and, in its default branch, passes args[1] through c_2.b before handing it to CreateAdapter's showPopup body. Indices 0 to 3 reach the four listeners' bodies, and anything else, such as the 4 that showPopup uses, goes to the popup body. The logic is fine. The trouble is that d_2 and c_2.b say nothing about what they do. From context, d_2 is the invocation interface with invoke(target, args), and c_2.b unboxes the position to an int, so I'll refer to them as aop.AopInvocation and aop.ArgConverter.toInt.

Only names change in this file. The switch and its indices stay as they are. This can't be done one file at a time. Every other implementer (AdClickInvoker, AopMethodInvoker, OnClickInvoker, ScanAopInvoker) and every join-point builder in CreateAdapter, ScanFragment and ItemClickHandler has to move to the readable names together. I still need to check that CreateAdapter's unused aopFlag read of u.c_2.a has no side effect before I drop it. A test should confirm that showPopup with index 4 still reaches the popup body with the int position, and that indices 0 to 3 still reach their listeners.